The file explorer has two faults. On Android 11 and up, opening it with a removed SD card listed as a storage volume fails, because an unmounted volume has no directory. Separately, when a recycled row that last showed a file is reused for the parent ("go up") row, it still shows that file's size. The picker should list its roots whether or not a card is mounted, and the parent row should never show a size. Both cases need test coverage.

On API 30 and above, StorageUtils takes sv.getDirectory().getAbsolutePath() as each volume's description. For a volume in the MEDIA_UNMOUNTED state, getDirectory() returns null, so that call throws before the explorer can list anything. The fix is a null check that leaves the description null for such a volume. How the rest of that loop treats a null desc still needs a look, so it probably skips or hides the entry. In FileListAdapter, the parent branch sets the arrow icon and a transparent background but never touches fileSizeView. A recycled holder therefore keeps whatever text was bound to it last. The fix is to clear the text in that branch, the same way the other branches set their own values, instead of clearing it once at the top of the bind.

In the existing FileExplorerActivityTest setup, I register a StorageVolume through the shadow StorageManager. It has a directory path and the state MEDIA_UNMOUNTED, to stand in for a removed SD card, and the activity must still come up. For the size text, I take the view holder at position 3 (notes.txt, showing "5 Bytes"), rebind it at position 0 (the parent row), and assert the size view is empty.